When one account's login never succeeds, no other account ever gets the authorization handler. The assigner thread stays stuck on that one account. Every account should receive the accepting handler once its login makes presence available, whatever happens to the other accounts.

Right now the thread in HandlerAssigner copies accountsForUpdate and walks the copy. When an account's provider has no presence functionality yet, the thread waits, with no timeout, on account.getProviderService(). That wait only ends if the provider notifies its own monitor. An account that never logs in therefore parks the thread forever, and every account after it in the copy, or added later, is starved. A thread cannot wait on several provider monitors at once, so I stop blocking per account. I collect the accounts that fail into a list and wait once, on accountsForUpdate, at most one second. Nothing here hears a login, so the one-second timeout acts as a retry poll.

I only wait while running is still true and every pending account is one of the failed ones, so a newly added account is handled at once. The failed accounts probably go back into accountsForUpdate; I still need to check that. To make sure a repeated addAccount also wakes the wait, addAccount should call notifyAll even when the account is already queued. I also need to check that quit notifies accountsForUpdate. A test should use one account that never logs in and a second one that logs in later, notifying its provider. It should assert that the second account's handler is set within a few seconds.